The fitness test list adapter, and some related adapters and the swipe callback, use view holder accessors with unclear names: `e()` for the holder's position and `c` for its root view. That makes it hard to see which position is used when rows are deleted, edited or dragged. It also ties the code to those odd names. The code should use the standard RecyclerView view holder API instead. Behaviour should stay the same, so that deleting, editing targets and actuals, and reordering keep acting on the right item.

In the adapter's bind code, the Glide request manager is taken from `testHolder.c`, which is probably the holder's root view. The delete click listener and both text watchers call `e()` to find the current position. The text watchers read the item from `outer().items`, set the target or actual, and write the item back at that index. I'm replacing `c` with `itemView` and `e()` with `getAbsoluteAdapterPosition()`. I chose the absolute position over the bindable adapter position because `items` is the adapter's whole backing list and this adapter is not nested in a concat adapter. That probably matches what `e()` returned before. I'll still check that the RecyclerView library version on the project actually provides this method. The swipe callback's `onItemMoved` and the history adapter's click handler need the same swap, so that all callers agree on which position they use. Other holders using `e()` still need a look.

I'm keeping the per-keystroke lookup rather than caching the bound position, because a drag can make a cached index stale. One edge case is the position coming back as `NO_POSITION` while a row is being removed or laid out. The code doesn't guard against that, and this change adds no guard. A test should drag a row, then type into its target and actual fields, and check that the right list entry changes. It should also check that delete removes the tapped row and that moving rows reports the correct source and target indices.